The coupon list request misbehaves depending on how its fields were filled in. When the page number is built at runtime, page "1" is not recognised. The first page then comes back without the categories, featured coupons, campaigns and stores. Empty filters can also be treated as set, and a search term with spaces produces a broken query. The request should decide on page and filters by value and send the search term so the server reads it correctly. It should also build the same coupon, store and category models that the other coupon requests now return.

Right now the request compares strings by reference. In getPath, each filter (campaignId, categoryId, storeId, searchTerm) is added only when it is `!= ""`. When parsing the response, the two first-page branches are chosen by `page == "1"`. These checks only behave when the values happen to be the same interned literals. A page number that comes from something like String.valueOf(1), or from a counter the screen increments, is a different String object with the same content. Such a page fails the test and drops into the final else branch, which parses only "cupons". The screen then gets no "categorias", "cuponsDestaque", "campanhas" or "lojas" on the first load. The filter checks have the mirror problem: an empty string built elsewhere is not `== ""`, so "&categoria=" and similar are added with no value.

The fix is to compare by content. The filters get `isEmpty()`, which the first-page condition already uses for storeId, campaignId, categoryId and searchTerm. The page gets `equals("1")`. Calling `equals` on page (rather than on the literal) assumes page is never null. The first-page condition already calls isEmpty on the filter fields, so those are already assumed non-null. They probably default to empty strings, but I still need to check how the fields are set up.

The search term is also put into the URL raw. A term like "em dobro" has a space, and other terms could contain "&" or accented letters. Any of these would break the query string or be split into extra parameters. I'll run only the search term through Uri.encode before adding it. The ids look like plain identifiers, so I'll leave them alone. Encoding the whole path instead would mangle the slashes, "?" and "&" that the method builds itself, so per-value encoding is the right level. I prefer Uri.encode to URLEncoder because it gives %20 for spaces, not "+", and needs no checked exception. It's Android-only, so the test has to run under Robolectric.

The rest is the model types. The other coupon requests now build model.Cupom and model.Loja. The modality request also uses the modelo package. This request still imports app.models.Coupon, Category and Loja. I'll switch the lists and constructors to Cupom, Categoria and Loja so every request hands back the same types and consumers can cast the result maps the same way. This touches each branch: the regular coupon loop, the featured loop, the category loop, and the page-1-with-filters and later-page paths. Campaign stays in app.models. Any screen still casting entries from this map to the old classes needs a look, because those casts would fail at runtime, not at compile time.

For the store attached to each coupon, the loops already read the nested "loja" object when it isn't null. That store should come out as the new Loja, so that a coupon's `store.nome` is filled in. The model Loja constructor reads "nome" with getString, so a store object without a name would throw. I'll leave that as it is.

A test should use a page built at runtime, such as String.valueOf(1), so reference comparison can't pass by luck. It should check that the first unfiltered page contains cupons, cuponsDestaque, categorias, campanhas and a non-empty lojas, and that the first coupon's store name is filled. It should check that a later page has cupons but no categorias, and that a category filter on page 1 has no campanhas. Finally, a search with a space in it, "em dobro", should reach the server intact and return the single matching coupon by id.